When the login code exchange gets no answer at all, for example after a network failure, the app stays stuck: the progress dialog remains up and no new login starts. A failed request should restart login the same way a read or parse failure already does. Separately, a short token lifetime (1000 or less) is treated as milliseconds, so the refresh fires almost at once instead of when the token actually expires. Lifetimes should be honoured in seconds. Logging in again should also not leave an earlier refresh timer still scheduled.

Today `getUserInfo` runs the exchange on a new thread. If the response is usable, it reads the body, parses the JSON and schedules a `RemindTask` on a fresh `Timer`. Read or parse errors call `finish()`, which restarts login. The branch where the response is probably null does nothing, so the thread simply ends while the "证书验证中" progress stays up. Adding an else branch that calls `finish()` makes a failed request behave like the other failures. I am routing it through `finish()` rather than posting a new handler message because that path already restarts login.

For scheduling, a lifetime above 1000 is turned into milliseconds as `(expires_in - 1000) * 1000`. Any other lifetime goes to `timer.schedule` unscaled, and values of 0 or less become 2. So a one-second lifetime refreshes after 1 ms. Multiplying that branch by 1000 makes it fire at expiry, and the clamp becomes 2 s. The refresh code has the same unscaled call, so it needs the same fix. Both paths also leave the `BufferedReader` open, so I will close it once the body is read.

In `getUserInfo`, the old `timer` is nulled and replaced without being cancelled. A second login can therefore leave a stale refresh pending. I will cancel it first if it is non-null. Whether the refresh path should also cancel still needs a look.

For tests, the refresh test's comment should now say that a lifetime of 1 refreshes when it ends, not at once. The code-exchange test should run twice. The first round uses an unknown code and the second has `sendSSL` return null. Each round should produce a new login request, with the dialog no longer showing.